The user center service no longer builds against the code around it. The user info repository now lives in a different package. Several collaborators (the user manager, the REST data source, the user info model) now expose Kotlin properties instead of getter and setter methods. The network helper's error-message argument has a new name. The event flows object no longer offers the helper the sync listener calls. I want this service updated to those APIs with its behaviour unchanged, and both Java and Kotlin callers must still be able to reach the singleton through `getInstance()`.

Today the service imports `UserInfoRepository` from `repository`. It calls `UserManager.getInstance().setSyncTime(...)`, `RestDataSource.getBizApiService()`, `userInfo.setIsLogin(1)` and `info.getPhoneNumb()`, and it passes `errorTip` to `connect`. The listener tells `EventFlows.primaryEvents.onUserInfoChanged(isSynced)` about changes. The rest of the project has moved on. `UserManager` now declares `syncTime` as a plain `var`, so property syntax is the natural form. The repository's new package is `storage`. The other accessors probably became properties in the same pass, but I still need to look at `RestDataSource` and `UserInfo` to be sure. The fix is mechanical: switch each call to property access, use the new package, and rename the `connect` argument to `defaultErrorMsg`.

The companion object needs more thought. At present `@JvmStatic val instance` yields a static `getInstance()` for Java. Kotlin code that has been converted from Java probably calls `UserCenterService.getInstance()` as a function, and Java callers still need the static method. A property called `instance` already compiles to a JVM getter named `getInstance`, so adding a function with that name would clash at the JVM level. I'll rename the property's getter with `@get:JvmName` and add an explicit `@JvmStatic fun getInstance()` that returns `getSingleInstance()`. Both the property and the function then point at the same lazy singleton. `UserManager` uses this same pattern for its own `instance`, so the two classes stay consistent. I could drop the property instead, but that would break Kotlin callers that use `.instance`.

For the listener, I'll emit straight onto the flow with `tryEmit(isSynced)`. `WeatherActivity` now collects `EventFlows.primaryEvents` and calls `requestInviteStatus()` for each value, so that is the signal these callers depend on. One risk is that `tryEmit` is not suspending. If the flow has no buffer capacity and a slow collector, the value could be dropped silently. I need to check how `primaryEvents` is configured, probably as a `MutableSharedFlow` with extra buffer. The listener already runs on an IO thread, so `emit` would also work, but `onUserInfoChanged` is not a suspend function and `tryEmit` keeps that shape.

Setting `userInfo.isLogin = 1` needs care. `UserManager` now reads `userInfo!!.isLogin()` as a Boolean, so `UserInfo` probably has both an Int backing field and a Boolean accessor. The assignment must go to the Int field. Whether those two can coexist without a JVM name collision is something to confirm in the model class.

The behaviour must not change. The sync time is still stamped before the request in the token branch, and only when the token is non-empty. In `saveUserInfo` it is still stamped unconditionally after `syncCache()`. A third-party login still stores an empty phone number, and a normal login stores `phoneNumb ?: ""`. The error tips (`net_error` and `login_failure_tip`) stay the same and reach `connect` under the new argument name.

Tests should check several things:
- A successful user detail response marks the user as logged in and saves them.
- A third-party login clears the stored phone number, and a normal login stores it.
- `syncTime` is untouched when there is no token.
- `DefaultSyncListener` puts `isSynced` onto `primaryEvents`, with a collector actually receiving it.
- The Java static `getInstance()` and the Kotlin `instance` property return the same object.